The credit renewal handler in the course dashboard view model declares RemoteProResponse without a type argument. Since the response class is generic, the handler should state that it receives a credit renewal payload. That documents what it handles and lets it line up with the now-typed sibling handlers.

Today CreditRenewalHandler implements (RemoteProResponse) -> Unit with no type argument. Its invoke then casts res.data to CreditRenewalResponse? and acts only when that result is non-null. Kotlin needs type arguments on a generic class, so this raw form does not fit the generic RemoteProResponse. The sibling handlers are being moved off raw, star-projected or Any-typed responses onto their concrete payloads, such as ProjectDetailsResponse, JoinClassResponse and MeUpdateResponse.

I could use RemoteProResponse<*>. Because function parameters are contravariant, that would probably still be accepted wherever a typed callback is expected. But naming RemoteProResponse<CreditRenewalResponse> matches the other handlers and says what the handler expects. I keep the cast for now: it becomes redundant but harmless, and the null check on data still guards the body. The place that builds this handler and passes it to the renewal call still needs a look, to confirm its callback type matches. A test should pin two cases. First, invoking the handler with a CreditRenewalResponse payload behaves as before. Second, a response with null data skips the guarded branch.